The drug usage request still parses its dictionary response with the old patient-package TypeModel. The other option parsers now share one general option type in the mine.info model package. This one should move too, so every dictionary-style response is read with the same model class.

Today DrugUsageRequest handles the "commit" flag by parsing the "data" array as TypeModel. It takes the label of the first entry, which holds a JSON string, and parses that again into MedicineDrugOptions. It does nothing when the list is null or empty. Other callbacks, such as CloseReasonPresenter, OrientationRequestCallback, BasePatientInfoLoader and SexListCache, are switching to SelectableOption from the mine.info package. Keeping one caller on TypeModel would leave a duplicate type in use, and it would block retiring TypeModel.

The fix is to swap the import, the list's element type and the class passed to parseArray. I'm not keeping TypeModel alongside it, because that would leave the duplicate in place. The double parse and the null-or-empty guard stay as they are. The one dependency is that SelectableOption must expose a public label field, as TypeModel did, so the first-entry read still compiles and fastjson still fills it. I still need to check the field name on SelectableOption. A test should feed a "commit" response whose first label is a MedicineDrugOptions JSON string and check that the parsed options come out unchanged. It should also check that an empty array triggers no callback.